Components that paint their fill from the colour scheme still call the generic background-colour accessor, and the divider line uses the divider accessor. The migrated scheme models these roles as surface colour and line colour. Surfaces such as the profile picture row, bottom sheets, shimmer placeholders and badges should use the surface role so they match the rest of the themed UI.

Today ProfilePictureRow passes this.colorScheme.getBackgroundColor() into ViewHelpers.applyCachedBackground, along with the primary theme and the padded box. The comment notes that colorScheme must be set because the colour is read directly. The same old accessor is used for bottom sheet tints, the navigation bar, oval badge fills, and the dark-scheme check in isDarkScheme. In one divider, getDividerColor is used. I want every fill to read the surface role, so I am switching these calls to getSurfaceColor and the divider to getLineColor, rather than adding a mapping shim that would keep the old names alive.

The null requirement on colorScheme stays the same. Only the accessor changes. isDarkScheme now tests luminance on the surface colour, so dark/light decisions follow the same colour that gets painted. Other callers of getBackgroundColor probably still need a sweep. A test should check that the row's cached background equals the scheme's surface colour for both light and dark schemes.